The read path of the JSON type adapters declares that it throws any IOException, so every caller must handle a broad checked exception. In practice only a malformed URL or an unknown host name can fail as checked errors while reading. The read signature should say exactly that, so callers handle only those two cases.

Today FieldAdapterBase.read and the abstract setField both declare IOException, as does read in TypeAdapter and JsonTypeAdapter. The base TypeAdapter.read is being narrowed to MalformedURLException and UnknownHostException, with a note that other read errors are unchecked. An override cannot widen the checked exceptions of the method it overrides. So FieldAdapterBase.read has to narrow too, and since it calls setField, setField must narrow as well or the call will not compile. I keep the IOException import, because other members of this class or its supertypes probably still use it on the write side.

Every concrete subclass that implements setField now has to throw only IllegalAccessException, these two types or unchecked ones. Each of them needs a look, especially any that call JsonReader methods still declaring IOException. In those, the IOException probably has to be wrapped in an unchecked exception. A test should read a URL and a host field through a field adapter and check that malformed input gives the matching checked exception. It should also check that null input still returns null.